The native ad loader talks to the Google Mobile Ads SDK through short, unclear type and method names (for example `w2.f_2.a_2`, `d_2`, and callbacks named `S`, `e`, `i`, `o`). These names do not match the published SDK API. As a result, the class is hard to read, is fragile against SDK updates, and probably cannot be built or unit-tested against the real dependency.

The loader should use the public Mobile Ads API while behaving exactly as it does today:
- it shows native ads in the container,
- it marks an ad as shown on click or impression,
- it resets that state on close,
- it logs load failures with their error code to Firebase Analytics.

Right now, when the native ID is long enough and `AdGate` allows ads, the loader takes one of two paths. If the native cache is disabled or empty, it builds a loader from `w2.f_2.a_2` with the context and `admobNativeId`. It then registers an `OnNativeAdLoadedListener` through `b(...)` and a listener subclassing `d_2` through `c(...)`. Finally it calls `a().b(new w2.g_2.a_2().g())`.

The listener's overrides do the following:
- `S` and `o` set `adShown` and call `AdGate.markAdShown(null)`.
- `i` clears `adShown`.
- `e(w2.m_2)` logs an `ADMOB_ERROR` event with `ERROR_CODE` taken from `adError.a()`.
- `d` and `g` only call their supers.

None of these identifiers say what they are. That is the core problem: the class depends on names that are not part of the SDK's documented surface.

I want a direct translation onto the public API, keeping the same call shape:
- `AdLoader.Builder(getContext(), admobNativeId)`
- `forNativeAd` with the same loaded-listener body
- `withAdListener(new AdListener())`
- `build().loadAd(new AdRequest.Builder().build())`

The callbacks map by role:
- the click handler becomes `onAdClicked`
- the failure handler becomes `onAdFailedToLoad(LoadAdError)`, reading `getCode()` for the logged code
- the close handler becomes `onAdClosed`
- the impression handler becomes `onAdImpression`
- the two pass-through handlers become `onAdLoaded` and `onAdOpened`

I prefer this over an adapter layer that keeps the short names alive. An adapter would just preserve the confusion, and the mapping is already one-to-one. The bodies stay as they are, so the `adShown` bookkeeping, the Firebase logging and the cached-ads branch keep their current logic. I have to be careful that each override lands on the right lifecycle method. Swapping, say, impression and opened would silently change when `markAdShown` fires.

The same cleanup is needed elsewhere in the library:
- `PromoManager` uses similar unclear names for `LocalBroadcastManager`, `AdvertisingIdClient` and `FirebaseMessaging`. It also needs to unregister an existing receiver before registering a new one.
- `NativeTemplateView` needs a concrete implementation so the loader can be exercised.
- The imports here switch to the `com.google.android.gms.ads` classes.

A Robolectric test should fix the behavior in place:
- With a valid test ad unit ID, loading hides the loading view and puts a `NativeTemplateView` in the ad container whose text starts with `Test Ad|`. No failure callback should arrive.
- When the loader is stopped, suspended or offline, the callback reports false with the layout, no ad is shown, and the loading view stays visible.
- A failed load logs `ADMOB_ERROR` with the numeric error code, checked through the Firebase Analytics log tag.